The theme colour and constant declarations in the shared UI theme packages (and the recommendation constants) are being renamed to PascalCase, e.g. BlackSubtitle, TribunPrimary, TimeFilterSaver. Call sites such as the recommendation screen still import the old lowerCamel names. Those imports no longer resolve, so the module fails to compile. The wanted outcome is that these screens build against the new names while their bodies keep working exactly as before. The edit should stay small and easy to review.

This screen imports `timeFilterSaver` from the recommendation constants package and several colours from `mobile.android.tribun.shared.ui.theme`: `blackSubtitle`, `blueSecondTribun`, `tribunPrimary` and `tribunRedOld`. Those declarations now use PascalCase, so the imports break. The body of the composable refers to the old names in many places. I could rename every usage, but that spreads a mechanical change across the whole screen and risks merge conflicts. Instead I import the new names with `as` aliases that keep the old local names, e.g. `BlackSubtitle as blackSubtitle`. That is a one-line fix per symbol and leaves the body untouched. `colorPageDevide`, `interFont` and `DividerSpacing` are imported unchanged, and I expect them to still resolve; that needs a check.

The same pattern applies to every file that imports these symbols. That includes the tribunkit themes package (`TribunBlueLigtest`, `TribunPrimary`, `BlackSubtitle`), `mobile.android.tribun.ui.theme`, and `LocalCustomColors` aliased to `localCustomColors`. I'll do a project-wide search for any remaining lowerCamel imports, including ones without a wildcard, so nothing is missed. There is nothing behavioural to test. The real check is that the project compiles, and the screens should render the same colours and time-filter saver as before, which existing UI or screenshot tests would confirm if there are any.